The adapter listener setter on the cut-effect group tabs is named setSpiralRecyclerAdapterListener, a name that doesn't match the cut feature or the listener type it takes. Local names such as a capitalized Folder variable also read poorly. These names should be made clear and consistent, without changing behaviour.

In CutListFragment the top tab adapter is wired up through setSpiralRecyclerAdapterListener, yet the argument is a CutListTopAdapter.CutRecyclerAdapterListener. The "Spiral" prefix has no clear meaning here and is misleading. Later, when a zip download starts, the extraction directory is held in a local named Folder, which breaks Java's lowerCamelCase convention. I'm renaming the setter to setCutRecyclerAdapterListener so it matches the listener type, and renaming the local to folder. The value is still built from dir, the res name and "_data/", and is still passed unchanged to CutMultipleTaskUtil.startZipTask.

Renaming the setter is a public API change. So the declarations in CutListTopAdapter and EffectListGroupAdapter have to change too, along with every caller: CutListFragmentWithReward, AIEffecterActivity and EffecterActivity. I'll search the project for any other use of the old name, since a missed caller breaks compilation. I'm not leaving a deprecated alias, because these are internal classes. Nothing behavioural changes, so no new test is needed. Building the project is enough to confirm that all references resolve.